The search icon used by the search-and-replace dialog has a vague name, SearchIconLambda2, that says nothing about where it is used and hints that it is a copy of something else. Give it a name that ties it to the search-and-replace UI, so the dialog lambdas read clearly and no one mistakes it for a duplicate.

DialogLambdas registers lambda10 with composableLambdaInstance(-1540884135, false, SearchIconLambda2.instance). The composable behind it only draws Icon(Icons.Default.Search, null). Its neighbours already carry names tied to their role, such as SearchReplaceClearIcon, FindReplaceIconContent and ReplaceAllButtonLabel. The "2" suffix carries no meaning. I am renaming the composable to SearchReplaceSearchIcon, which matches SearchReplaceClearIcon, and pointing lambda10 at SearchReplaceSearchIcon.instance. I am not touching the key -1540884135 or the false flag, so the composition identity should stay the same.

This is a pure rename, so nothing about how it behaves should change. The function is private, so the two places I am changing are probably the only references. I still want a project-wide search for SearchIconLambda2 to catch any leftover reference. I am keeping the lowercase instance accessor, not switching to the INSTANCE form the clear icon uses, because that would be a separate change. A compile plus a quick check that the search icon still renders in the search-and-replace dialog is enough to pin this down.